The movie list renderer code still calls accessor methods on the presenter (getPresenterOrCreate, getFragment, getScope) and on the model list (getNewModels), plus an unclear dispatcher call, Dispatchers.b(). It should use plain Kotlin property access and a clearly named IO dispatcher, matching the rest of the movie module. That makes it readable and keeps it compiling against the cleaned-up APIs.

Today bindPresenter gets the event center through presenter.getPresenterOrCreate(). It registers every renderer as a consumer and then observes getModelsLiveData() on presenter.getFragment(). DataProcessObserver cancels any earlier job and launches processModels on mPresenter.getScope() with Dispatchers.b(), passing list.getNewModels(). The files around it are moving to property-style access: presenter.presenter, fragment, newModels, feedData. So these getter calls and the unclear dispatcher name no longer fit. I switch to presenter.presenter, presenter.fragment, mPresenter.scope, Dispatchers.IO and list.newModels.

The behaviour must stay the same. Renderers still register before observing, because LiveData can deliver the current list as soon as the fragment is active. Each new list still cancels the prior job first. I need to confirm that Dispatchers.b() really was the IO dispatcher, so that the work stays off the main thread. I also need to confirm that presenter.presenter still creates the event center lazily, as getPresenterOrCreate did. A test should check that every renderer is registered before the first delivery, and that a second list cancels the first dispatch.